Creating a GetAdCampaign for a magazine currently does nothing, so no ad campaign is ever fetched or saved. It should get the magazine's campaign from the server and store it in the database. It must not block the caller, so the ad screens have real data to show.

Right now the constructor GetAdCampaign(Context, DbHelper, String magId) has an empty body. Callers think they have started a campaign fetch, but nothing reaches the server and nothing is written through dbHelper. The constructor is probably called from the UI thread, so the network call has to run elsewhere. I'll start a plain background Thread in the constructor and keep the existing signature, which lets callers stay unchanged. Kinesis uses the same fire-and-forget shape. Nothing has to come back to the UI, so I don't need the AsyncTask that ArticleShareImageTask uses. To do that, the parameters become final.

Inside the thread I call Utility.post(context, "adcampaign", "magId", magId). I then call dbHelper.insertAdCampaign(magId, …) with the "campaign" object as a string. I only write when the answer is non-null and has a "campaign" key, so a failed request or an empty reply writes nothing. If "campaign" is present but not an object, optJSONObject returns null, so I still need to decide how to guard that case. I also need to check whether dbHelper can be used safely from a background thread. A test should pin down three cases: a stored row when the reply has a campaign, no write on a null answer, and no write when the key is missing.